The voucher detail screen no longer builds against its layout. The download button and the H5/mini-game entry view in the voucher detail item layout were given different IDs, so the activity still refers to binding fields that no longer exist. The screen should compile and behave as before: the right control shows for H5 or mini games versus regular downloadable games, with the same status and tracking.

VoucherDetailActivity reads two views through ItemVoucherdetailBinding. It toggles visibility on downloadButton and gameView based on isH5OrMini, which comes from isH5Game or miniGame == 1. In bindGameInfo it calls updateStatus and bindGame on gameView, and bind on downloadButton, whose callback sets currentText to "等待中" when the entity's status is 0 and DownloadManager reports busy. The view IDs in the layout have changed, so the generated binding now exposes these views as download and gameinfoEntryGame, and the old names no longer resolve.

The smallest correct fix is to point every reference at the new binding names and leave the logic alone. I could restore the old IDs in the XML instead, but the layout change is probably deliberate, perhaps to line the IDs up with other game-info layouts, so I follow it. Before doing this I should check that the renamed views are still the same custom types, so that bind, currentText, updateStatus and bindGame still exist with the same signatures. I also need to find any other code that uses the old field names or looks the views up by ID. A quick check should confirm that H5 and mini games show only the game entry view, that regular games show only the download button, and that the busy-queue "等待中" text still appears.